The carrier guide tip adapter looks up its child views through an unclear helper, `d5.b_2.a`. Readers cannot tell what it does. It should use the standard view-binding child lookup, matching the related adapters and fragments, so the binding code is readable and easy to maintain.

Right now `CarrierGuideTipAdapter` inflates layout 2131493260 and resolves three child views in turn through `d5.b_2.a(view, id)`: the icon `CornerImageView`, `oddsText` and `name`. Each id is recorded in `missingId` before its lookup, so the first missing view can be reported. The helper's name says nothing, although its use is clearly a nullable find-child-by-id. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that this kind of binding code normally uses. I'm not inventing a local helper.

The null checks, the `missingId` bookkeeping and the `view as ConstraintLayout` cast stay exactly as they are, so behaviour should not change. The same substitution belongs in `CarrierGuideItemAdapter` and `TraditionManualFragment`, and the unclear `androidx.lifecycle.b_2` references elsewhere should become `ViewModel`. A test should inflate the layout and confirm that the binding builds, and that a missing child still surfaces its id.